The control-screen tests build each activity with a full setup and never tear it down. Those screens keep polling after the test that opened them ends, so work from one test can run into the next. A new suite is wanted that exercises timers, the shutdown countdown, PM2.5 auto-on, the filter and the title-bar menu by opening a screen from the devices tab. That suite needs the same way of opening screens and the same clean end to every test. Slower cloud round-trips also need more time before a wait gives up.

Today the helper that opens a control screen calls setup on Robolectric's buildActivity and returns the activity, dropping the controller. Nothing ever pauses, stops or destroys that activity. Because the screens poll, I expect the polling keeps going while later tests idle the main looper. Tests then interfere with each other and results depend on run order. The waitFor loop also gives up after 15000 ms. Flows that go from the devices tab through to a control screen and then a job screen probably need longer than that.

My plan is a package-visible static helper, started, that runs setup on a controller, remembers the controller in a static list and returns the activity. An @After method, closeAll, walks that list, pauses, stops and destroys each controller, then clears the list. The doc comment on started says the pause is what stops polling. The other ways would be tracking activities per test, or giving each screen a stop hook. Either one would repeat the same bookkeeping in every suite. A shared static list lets the new ControlJobsTest, which uses a different runner, call started for the tab activity and for each screen it builds from getNextStartedActivity. Its own @After can then call closeAll on an instance of this class. I also raise the waitFor timeout to 30000 ms.

One edge case: every controller in the list has been set up, so the pause, stop, destroy order is valid for each. Separately, devicesFragment needs to set ConstantCache.deviceId when it opens a control screen, because AddOrderActivity edits timers for that device. The tests should show that every screen they open is closed, so no polling runs across test boundaries.